The mine-lists test checks the followed-users list but never covers unfollowing someone from one of their shares. The share detail page's unfollow path should be exercised end to end, so that a regression there does not go unnoticed.

Right now the test follows 小红, waits until the users list has one entry showing her name, and then goes straight on to the collection screen. The detail page's unfollow flow is probably reachable only through the more menu: open the share, tap iv_more, then tap tv_02. Nothing checks that this flow actually removes the follow on the backend. I want to start ShareDetailActivity with the share_id (as a string) and attention_user_id (the friend id as an int), and wait for tv_name to show 小红 so I know the page has loaded.

I could assert only on the toast, but that would miss a UI that reports success without changing anything. So after "取消成功" I'll also filter the backend's attention records with attention_type "2" and expect zero. I think type 2 is the user-follow type; I should check the fixture setup to confirm that. This check sits before the collection part of the test, which shouldn't depend on the follow still existing, but I should confirm that too.